Every screen still builds its stages with the old Stage constructor that takes a width, a height and a keepAspectRatio flag. That constructor does not exist in newer libGDX. The screens should compile against the viewport-based Stage API, and each stage should scale on screen as it does now.

DailyChallengeScreen creates two stages. The main stage is 480x800, is built with keepAspectRatio true, and has its keyUp overridden for the back key. The curtain mubuStage is built with keepAspectRatio false. Newer libGDX removes this constructor, so I need an equivalent Viewport for each boolean. A stage built with false stretched the 480x800 world over the whole screen, and StretchViewport does the same. A stage built with true kept the ratio by lengthening the shorter axis of the world to fill the screen, and ExtendViewport is the closest match for that: no bars, 480x800 guaranteed, extra world on one axis. FitViewport would letterbox instead, which changes what the player sees, so I won't use it. I'll keep Assets.instances.batch as the second argument and leave the anonymous subclass and its keyUp override as they are.

The other screens need the same change, one boolean to one viewport type. Viewports only take effect when resized, so every resize probably needs to call viewport.update. That still needs a check in BaseScreen. The comment saying the camera is centred at (240,400) needs a look under ExtendViewport. A useful test resizes to a non-9:16 window and checks that the curtain covers the whole screen and that touches still map to the right world points.